Every time these screens fetch data, they start a brand-new network request queue and never shut it down. Opening screens repeatedly piles up idle background threads and caches that keep the screen's activity in memory. All requests should share one app-wide queue.

In Syllabus, the course-details fetch calls Volley.newRequestQueue(getActivity()) and stores the result in the requestQueue field. ReferalProgram, ReferenceTab, Testwise, EditProfile, SettingsActivity and DailyQuizAdapter do the same at each call site. Each of those calls builds its own queue with its own dispatcher threads and cache. Nothing ever stops them, and each queue keeps a reference to the context it was given. Closing the queue in every fragment's teardown would be scattered work and would still duplicate queues. A single lazily created, process-wide holder, reached through one get(context) call, fixes every site with a one-line swap.

The holder should build its queue from the application context. Otherwise the first caller's activity gets pinned for the life of the process. Callers then need nothing else: they keep passing getActivity() or a context. The import of Volley goes away in each file. Syllabus is probably in the same package as the holder, so it needs no new import, while the adapter package does. EditProfile has a comment saying that call uses "a separate queue", which stops being true and needs a look. A test should check that repeated get calls with different contexts return the same instance.